On the question page calculator, dividing and then multiplying back shows a rounding artifact: 1÷3×3 displays 0.9999999999 instead of 1. Results of chained division and multiplication should come out as the exact value a user expects. Stray digits make the calculator look broken during practice.

In CalculatorEngine, each '÷' currently rounds the quotient straight away to 10 decimal places with HALF_UP. So 1÷3 becomes 0.3333333333, and multiplying by 3 gives 0.9999999999. The final stripTrailingZeros cannot undo that, because the error is baked in before the multiplication. Adding a display tolerance after the fact would be fragile. Instead, I'll keep intermediate quotients at high precision with MathContext.DECIMAL128 (34 significant digits). I'll round only once, at the end, with setScale(10, HALF_UP) before stripTrailingZeros. That way 0.999…(34 digits) rounds up to 1.0000000000 and strips to "1". A lone 1÷3 still shows ten decimal places as before.

Tiny results that round to zero at 10 places should still fall into the existing signum check and print "0", which is worth a look. Division by zero handling probably sits elsewhere and still needs checking. In QuestionToolsTest, after 12+30, the test should press C and then 1÷3×3=, and assert that the print view reads exactly "1". I'll also extend the class comment to match.